The post-a-topic tests cover a missing title, the similar-discussions hint and replying, but nothing checks link previews in a new discussion. When the community link-preview feature is switched on and a member writes a link into the body of a new discussion, the form should show that page's preview. The published opening post should then carry the link among its preview URLs. I want a test that pins this down end to end, from typing the text through to what the backend stores, so that a regression in previews on new discussions gets caught.

Today the test class opens the new-topic form from the first-time parents group page, fills it, publishes through `onOptionsItemSelected` with `R.id.action_publish`, and waits with `await`. That helper loops up to 200 rounds. Each round idles the main looper, runs scheduled jobs through `host.Host.runJobs` and sleeps 50 ms. `idle()` only runs work that is already due. It never moves the Robolectric clock, so anything posted with a delay never fires however long we wait. A link preview is probably fetched after a short pause in typing, or through some other delayed post, so with the current `await` the preview might never appear.

My fix is to make `await` call `idleFor(Duration.ofMillis(100))` in each round, so the app's clock moves forward as real time would. Another option is a separate wait helper only for the preview test. I would rather keep one `await` for every test, since "run the app as the system would" should include time passing. Over 200 rounds that is at most 20 seconds of app time. The existing tests should still pass, because `idleFor` runs everything `idle` did. The only difference is that delayed work such as timeouts can now run during a wait, and I need to keep an eye on that in the other tests.

The feature sits behind a remote-config switch. The new test first sets `FirebaseABProvider.RC_KEY_COMMUNITY_PREVIEW_LINKS_ENABLED` to true with `FirebaseRemoteConfig.getInstance().setRemoteValues`, and only then opens the form. It enters a title and a body containing a link to the test backend's back-pain symptoms page, built from `BackendServer.PORT`. It then waits until the form's decor view shows the page's summary text, "Gentle stretches, good posture". After that it publishes and waits for the activity to finish.

To check what got stored, I add a small helper called `openingPost`. It reads the group's topics from the public v3 community API, finds the topic whose Title matches, and fetches that topic's message tree to return its `TopicMessage`. If no topic matches, it throws an AssertionError naming the title, so a failed publish fails clearly and not with a null. The test then asserts that the opening post's `PreviewUrls` array contains "symptoms-back-pain". That requires a `JSONArray` import alongside the `Map` and `Duration` imports. I also update the class javadoc to mention that a link in the text shows its preview.

So the test pins down three things: the preview appears on the form while the member types, the post still publishes, and the stored message keeps the link as a preview URL. Separately, result routing is being reworked. `CustomTabWrapper` now starts activities through the host's forwarding, and the messages-tree fragment's handler becomes `onChildActivityResult`. This test does not touch those result paths, so I keep it independent of that work.